The service-lookup code builds its "missing dependency" error using an unclear internal class-name helper and imports the exception from a stray package. Error messages should use each dependency's standard Kotlin qualified name, and the exception should come from the SDK's own package.

Right now, when ServiceLocatorFunction finds no registered service, it gets the dependency's name through `t_2.b(ServiceLocatorDependency::class.java).a()`. That helper is opaque, and it ties this file to an internal symbol nobody should depend on. The file also imports CaptureException from `errors`. Several sibling locator objects do the same, and some import an exception from `ea`. I want one consistent source: `io.unico.sdk.capture.CaptureException`, with names taken from `ServiceLocatorDependency::class.qualifiedName`.

I'm choosing `qualifiedName` over `java.name` because the rest of the lookup code is moving to KClass-based calls. For a top-level class the two give the same dotted name, so the message prefix should stay the same. Nested classes would differ ('.' versus '$'), so I still need to check the real dependency types. `qualifiedName` is nullable, and concatenating a null would print "null". That can only happen for local or anonymous classes, and ServiceLocatorDependency is neither. The `Reflection` import replaces `t_2` across these files. A test should check that a missing service throws CaptureException whose message starts with the fully qualified dependency name.